The error toasts players see for a failed login ("wrong account or password"), an unknown QR code, and a wrong verification code currently appear in English. The rest of the SDK's interface is in Chinese, so these messages should be in Chinese too, for consistency for players.

Today, when a player types a known name with the wrong password, or guesses a password for the WeChat player's name, LoginTest waits for the toast text "wrong account or password". ScanCodeTest expects "unknown QR code", and AuthTest expects "wrong verification code". The page prompts in these tests are looked up through text("lib_login_password_empty") and similar resource keys. These three server-side error messages, by contrast, are plain English literals. The wanted outcome is that the player sees 账号或密码错误, 无效的二维码 and 验证码错误.

The messages probably come from the test server or SDK code elsewhere, and that source still needs a look and an update. The tests assert the literal Chinese strings rather than going through text(), because the messages may not be resources. The assertions should pin down the exact new wording. In LoginTest, the tests should still show that the page does not finish after a bad login and that a fresh account works afterwards. I also drop the stale "Issue 3:" prefix from the class comment.